EzBlocks overrides other plugins' protection. When a protection plugin cancels a block place, block break or bucket empty, EzBlocks still acts on the event. For players with ezblocks.override it even un-cancels a place that was blocked elsewhere. EzBlocks should leave another plugin's cancellation in place, so that region and claim protection keeps working when both plugins are installed.

Today onBlock, onBucket and onBreak are registered with a plain @EventHandler, so they run even after an earlier listener has cancelled the event. In onBlock this does real damage. The block guarded by p.hasPermission("ezblocks.override") calls e.setCancelled(false), and its comment says outright that it clears cancellation from earlier handlers. So a cancellation from a protection plugin gets reversed. The other two handlers probably act on events that are already dead, for example by sending messages or applying rules.

The least intrusive fix is ignoreCancelled = true on all three handlers, so Bukkit never hands them a cancelled event. I could instead check e.isCancelled() by hand in each method or drop the setCancelled(false) call. But the annotation covers every path at once, and the override behaviour can stay for EzBlocks' own earlier cancellations inside the same handler. I keep that call and rewrite its comment to say that outside cancellations never reach it.

A test should register a listener before EzBlocks that cancels every event. It should then check that break, place and bucket-empty by a player all end up "cancelled", with an op having reloaded first.